The test helper that drives the picture picker in Robolectric tests only accepts a width and height and always hands back a blank bitmap. It also assumes every pick goes through the UCrop crop screen. New tests need to hand over a specific picture, such as a generated QR code image, and some picker flows have no crop engine, so the helper fails there. It should support a caller-supplied picture and work whether or not a crop screen is started.

Right now `pick(host, width, height)` takes the next started-for-result intent from the host and builds `PictureSelectorSupporterActivity` from it. It then answers the system camera or gallery intent with a freshly created blank ARGB_8888 bitmap. After that it unconditionally reads the next started activity from the picker, builds `UCropActivity` on it and feeds the crop result back. Two things break for the new tests. First, the tests want the picture to carry content, probably a QR code for scan-from-album paths, and a blank bitmap of a given size can't do that. Second, when the picker is configured without a crop engine, no crop activity is started. `getNextStartedActivityForResult()` then returns null, and dereferencing `.intent` throws.

I'll add an overload taking a `Bitmap` and have the size-based one delegate to it with the blank bitmap. That keeps existing callers unchanged. For the crop step I'll keep the `IntentForResult` and only run UCrop when it is non-null. Otherwise the picker's own result goes straight back to the host, followed by the looper idle as before. I could split the helper into separate crop and no-crop methods, but the null check lets the helper follow whatever the picker actually does, and callers needn't know the configuration.

Tests should pin down two things. A QR bitmap passed through a no-crop pick has to reach the screen's decoding. Existing width/height callers have to still go through cropping and return the same result as before.